Network calls across the app build `JsonEntityRequest` objects with bare integer HTTP methods (0, 1, 2). A reader has to remember what each number means, and some call sites add comments like "method 0 is GET" to explain them. The method should read plainly at each call site, and behaviour must not change.

Today the dispute submission in `DisputeFragment.submitDispute` passes the literal 2 as the method to `JsonEntityRequest`. Other screens pass 0 or 1, and in Volley those mean GET and POST, just as 2 means PUT. The calls work, but the intent is hidden. Some places carry comments such as "method 0 = GET" or "method 0 is GET" to make up for it. I'll swap each literal for Volley's own `Request.Method` constants (`GET`, `POST`, `PUT`) and add the `com.android.volley.Request` import to every file I touch. I prefer these over a project-level enum or new constants because `JsonEntityRequest` probably still passes the int straight through to Volley, so the library's names match exactly what it expects.

The values stay identical, so no request changes method, URL, body or listeners. The main risk is mapping a literal to the wrong constant, so I'll check each one: 2 becomes PUT, 1 becomes POST, 0 becomes GET. I'll also search for any remaining literal methods. The comments that explain the numbers are now redundant and may be worth trimming. A test could assert that the dispute request reports `getMethod()` equal to `Request.Method.PUT`.